The Javadoc above the Spring Integration test classes starts with labels like "J3, J4:" that point nowhere a reader can follow, such as the inspections test. These opaque tags only add noise. The comments should just describe what each test class covers.

The class comment on SpringIntegrationInspectionsTest reads "J3, J4: the model inspection's rules and the 2.1 deprecations…". The prose after the colon already says what the class tests. The leading codes are probably references to some earlier numbering of features. Nothing in the test code uses or explains them, so a reader gains nothing from them and may go looking for a list that isn't there.

The same pattern sits at the top of the sibling test classes: the model, namespaces, injection and annotations tests, and the config-action test. I'll clean them all together so the comments stay consistent. The fix is to drop the prefix and capitalise the first word of what remains, leaving the description otherwise unchanged. I won't rewrite the descriptions or add anything else. This only touches comments, so there is no behaviour to pin with a test. It is enough that the classes still compile and their tests run as before.